AdhocContactsCall no longer builds against the reworked call and packet APIs. It still builds its contacts packet from the processor's platform and reports state through an eventSink method that no longer exists. It needs to compile again, with outgoing packets and state notifications behaving as before.

AdhocContactsCall builds its outgoing packet, code 51 with the manager's sequence, through LogUtil.newPacket(manager.packetProcessor.platform, ...). When state changes it calls manager.eventSink.onStateChanged. The surrounding code has moved on. PacketProcessor now exposes a transport field, and its own createCallPacket goes through LogUtil.createPacket with the transport cast to NetworkTransport. CallManager.CallEvents now declares onCallStateChanged(int). So this event class refers to a field and methods that probably no longer exist, and I should mirror the pattern PacketProcessor already uses rather than invent another one.

I'll switch to LogUtil.createPacket((NetworkTransport) manager.packetProcessor.transport, 51, manager.sequence) and import NetworkTransport. The transport field is typed PlatformContext, so the cast only succeeds at runtime if the instance really implements NetworkTransport, which is the same assumption PacketProcessor makes. Notification becomes eventSink.onCallStateChanged(manager.state), and the listener callback stays as it is. A test should check that the packet still carries code 51 and the sequence, with localUid, 8 and 52 packed first, and that the sink gets the new state.